The fragment code still relies on the app's own `BaseFragment` and `runtime.Intrinsics` helpers. Fragments should be standard AndroidX `Fragment`s using Kotlin's `Intrinsics`. That way every screen shares one fragment type, and the AndroidX APIs for arguments and layout inflation work everywhere.

EditCategoryViewModelSupplier is a Lambda and a Provider, and it picks its result by mode. Mode 0 gives the activity's ViewModelStore and mode 1 gives its default creation extras. Any other mode gives the fragment's arguments. That default branch reads `host.arguments` directly off a `BaseFragment` field. It returns the Bundle if it is non-null, and per the comment otherwise fails at once with IllegalStateException. Now that the fragments extend `androidx.fragment.app.Fragment`, that field is gone. The branch has to type the host as `Fragment` and call `getArguments()`. The null check stays and keeps its behavior. The import of `runtime.Intrinsics` switches to `kotlin.jvm.internal.Intrinsics`.

I am moving to AndroidX rather than keeping a thin BaseFragment shim. The newer fragments already extend `Fragment` directly. The other users of the old fields also need a look; ReminderDateSetListener, for example, stops writing a cached `layoutInflater`. A test should show that arguments are returned when present and that a missing Bundle still fails immediately.